Removing a setting from the launch4j ini files can wipe them out. If the first ini file can't be read, or the option isn't present in it, every configured ini file is overwritten with an empty string, and all other VM options are lost. Removing a setting should never destroy unrelated content. An unreadable file should leave everything untouched, and a missing option should leave the text as it is.

Right now `remove` reads the first ini file and maps it through `apply`. When the read fails it falls back to "" and writes that to every file in `iniFiles`. `apply` also starts from "" and only sets a real value when the pattern finds a match, so a missing option gives an empty result too. Either way the user's ini files get truncated. I'll fix both spots. `apply` should start from the original text, so no match hands it back unchanged. `remove` should fall back to null and skip the writes entirely when the read fails, rather than inventing content.

I could keep writing back the unchanged text when nothing matched, and the change still does. That is harmless, and it also syncs the other files to the first one, which is what happens when a match is found anyway. Tests should pin down three cases. An unreadable or missing first file leaves the others untouched. A file without the option keeps its text. A file with the option has only the first matching line commented with "# ".